The four message screens (recommend, comment, order remind, system notify) import and build their list adapters from the user adapter package under the "Adapter" spelling. The adapter classes in that package are probably being settled on the "Adatpter" spelling, so these screens have to refer to them under that spelling or the project will not compile. The screens should keep behaving exactly as now: same list instance handed to the adapter, same refresh after marking all read, clearing, or reloading. Only the naming needs to line up.

Right now MessageRecommendActivity imports MessageRecommendAdapter, keeps it in a field called recommendAdapter, creates it in onCreate with this and the messages list, and sets it on rvMessage. It then calls notifyDataSetChanged on it in four places: after marking every message read and saving each through MyRecommendMessageDao.update, after deleteAll plus messages.clear in the clear-all branch, and at the end of both branches of the load routine. The comment, order remind and system notify activities have the same shape with their own adapter types.

The need is only about names. The adapter classes these screens depend on are probably spelled with "Adatpter" now, and with four activities sharing one naming scheme, any screen still importing the old spelling stops compiling. Inside the file I'm changing, the import, the field type, the constructor call, and every notifyDataSetChanged call have to use the new class name. I could alias the old name or keep a forwarding class, but Java has no type aliases, and a leftover subclass would just keep two names around. So I use the adapter's real name directly. I also rename the field to recommendAdatpter so field and type read the same, matching the field renames in the sibling activities (messageCommentAdatpter, remindAdatpter, systemNotifyAdatpter).

There is no behaviour to change. The messages list is still created before the adapter and handed over as the same reference. Every reload still clears and refills it in place before notifying, which matters because the adapter keeps that reference, and replacing the list would leave it showing stale data. The empty-view toggling with vNothing and hiding vMenu in both menu branches stay as they are. The risk is a missed reference: one call site still using recommendAdapter would fail to compile, so I replace every use, not only the declaration.

The adapter classes themselves, and any other code that names them, such as other screens or tests, still need checking so everything agrees on one spelling. There is no logic to test beyond a clean build. A quick check on a device should confirm that each message list loads, marks all as read, and clears to the empty view, as it did before.